The Robolectric tests for the DsBridge web view activity break once file sharing goes through the support library's FileProvider. Each test gets its own external storage directory, but a provider's roots are resolved once and reused for the rest of the run. Later tests then get the wrong paths. Each test should start with fresh provider state so the suite passes reliably in any order.

The activity under test probably now builds content URIs with FileProvider for pictures or files it shares, which other files handle. FileProvider caches its path strategy per authority in a private static map named sCache. Under Robolectric each test has a different external storage directory. The first test to touch the provider fixes the roots to its own directory, and later tests then hit "Failed to find configured root" or resolve paths against a stale location. So the results depend on test order.

In the openPage setup, before the activity is built, I clear that static map through reflection. It is the only handle available: FileProvider exposes no reset, and I cannot stop Robolectric from changing the storage directory per test. The reflection is tied to the private field name sCache in the support library version I'm using, so an upgrade could break it. That would show up as a NoSuchFieldException in setup, which is loud rather than silent. I need to import FileProvider, Field and Map. Tests should check that URIs resolve correctly in more than one test within the same run.